The card/NFC property presenter names its request arguments in ways that contradict what the server expects. The first stored user's id is called the operator everywhere, and the class comment says the same, but the server treats it as the xqId. The parameter names of `opertionCard` and `getCardInfo` also don't match the model positions they feed: the values are actually card number and card state, and dtId and card number. Anyone wiring up a new call site is likely to pass arguments in the wrong order. The names and comment should say what each value really is, and request behaviour must not change.

Every request method in this presenter first reads the user list through `mLiteOrmHelper.getUserInfo()`. It proceeds only if the first entry exists and has a non-null `getShanqu()`. It then takes that entry's `getId()` into a local called `optr` and passes it to the model. The class comment inside `getElevatorInfo` describes this id as "sent as the operator". The server reads that value as the xqId, so the word "operator" misleads readers of every method: `getElevatorInfo`, `getMakeCardMsg`, `getCardNum`, `updateVlidateTimt`, `getSystemCard`, `makeSystemCard`, `opertionCard` and `getCardInfo`.

Two methods are worse than a misleading local, because their public parameter names misdescribe their positions. `opertionCard(operationType, pCardNo)` forwards to `mModel.operationCard(operationType, optr, pCardNo)`. The model's first slot is really the card number and its third is the card state. `getCardInfo(pCardNo, pDtId, pCardType)` forwards to `mModel.getCardInfo(optr, pCardNo, pDtId)`, but the model's second slot is the dtId and its third is the card number. A caller reading the presenter signature would reasonably pass values in the order the names suggest and get them swapped on the wire.

I want to fix the names, not the flow. Both methods keep forwarding their first argument to the same model slot and their second to the same slot as today. The stored id stays in the middle for `operationCard` and first for `getCardInfo`. So I rename the parameters to `cardNo, cardState` and `dtId, cardNo, cardType` in their current positions. I could instead keep the old names and reorder the parameters to fit them, but that silently changes what every existing call site sends. Renaming in place leaves the bytes sent to the server exactly as they are. The `cardType` value of `getCardInfo` still goes only to `mRootView.showCardInfo`, as the inline comment says, and that comment just needs the new name. Throughout the class I rename the local `optr` to `xqId` and change the class comment to match.

The guard conditions stay the same. These are retries via `RetryWithDelay(3, 2)` where present, the subscribeOn/observeOn arrangement, and the fallback to `showMessage` when there's no usable user. So the empty-list and null-sector cases behave as before, and `getCardInfo` still has no retry and no loading view. The other model calls keep their literal arguments, such as the "系统开关卡" name and the "1" flag in `makeSystemCard`. `getMakeCardMsg` still builds its address as num-unit-room.

What else needs attention is outside this file. The contract's model interface probably declares `operationCard` and `getCardInfo` with parameter names of its own. Those should be checked so they agree, otherwise the confusion just moves there. More importantly, I still need to look at every caller of `opertionCard` and `getCardInfo`. With the honest names, I must confirm each one really passes the card number before the state, and the dtId before the card number. If any caller was written against the old names and relies on them, it is a latent bug that the rename exposes rather than causes. That belongs in a separate fix.

A test should pin the forwarding order with a mocked model and a stubbed user list whose first entry has a non-null sector. Calling `opertionCard("A", "B")` must reach `operationCard("A", userId, "B")`. Calling `getCardInfo("D", "C", "T")` must reach `getCardInfo(userId, "D", "C")` and, on a successful non-null result, call `showCardInfo` with "T". A second case with an empty list or a null sector should verify that no model method is called and only a message is shown.